When the user returns to the splash screen from the system settings with the network on, the app checks whether the server is reachable on the UI thread. If the server does not answer, the screen freezes during the wait. The screen should stay responsive and still continue to data sync or the main screen.

Today `onActivityResult` for request code 0 calls `checkServerAvailable()` directly when the network is connected. Depending on the result, it then starts a `DataSyncThread` or calls `startMainActivity()`. That check can wait several seconds on a silent server, and it runs on the main thread, so the splash stops responding to input until it returns.

The smallest fix is to run the same decision inside a plain background `Thread` and keep both branches unchanged. I considered making the server check itself asynchronous, but it is probably used elsewhere, and that would spread the change. `DataSyncThread` already runs off the main thread, so starting it from another thread should be fine. The constructor needs `SplashActivity.this` now, because `this` would be the anonymous thread.

One point needs checking. `startMainActivity()` may now be called from a worker thread, so I need to confirm it is safe there or that it posts to the UI thread. The disconnected branch stays as it is.

A test should point the host at a socket that accepts connections but never answers. It should then assert that `onActivityResult` returns quickly and that the main activity still opens afterwards.